When two person home screens have been open, for example one opened, a second opened on top and then closed, touching the long signature text on the remaining home no longer stops that home from scrolling. The hold goes to whichever home's header was set up most recently, which may be gone already. The signature touch should always hold the scrolling of the home it belongs to.

Right now `PersonHomeHeaderModuleAdapter` keeps `scrollableLayout` as a public static field, and the constructor assigns it through `this`. Each new adapter therefore overwrites the value for every other adapter, and the most recently built home decides which layout gets told to stop scrolling. Once a second home is opened and destroyed, a touch on the first home's signature acts on the dead second layout. Its own `scrollableLayout` keeps `canScroll` true, so the page scrolls under the finger and the text never gets the event. The fix is to make the field an instance field, so the layout passed to the constructor belongs to that adapter only. The old comments that explained the sharing go away with it. Anything that reads `PersonHomeHeaderModuleAdapter.scrollableLayout` statically will stop compiling, so I still need to look for such callers and route them through the adapter instance.

The test signs in, gives user 2 a multi-line signature and builds a first home. It then builds a second home for the same uid, waits for its header, and takes it through pause, stop and destroy. After that it sends ACTION_DOWN to the first home's signature view and checks that the first activity's `scrollableLayout` reports `canScroll` as false. That pins down that the hold reaches the right layout.